The video settings dialogs, including the bitrate dialog, still go through the old application-holder and logger helpers and the old JSON read/write calls on the settings object. The shared core layer has moved to a different application entry point, error logger and settings method names, so these dialogs are out of step with it. The bitrate dialog should work against the current core API with exactly the same behaviour: it shows the same description and unit label, reads and saves the per-configuration bitrate overrides under the same key, restarts capture after saving, and logs failures as before.

Today BitrateDialog builds its content in onCreateDialog. It loads the bitrate overrides from VideoPrefKey.VIDEO_BITRATE_HASH with settings.getJsonObject and works in kbit/s; the comment explains the division by 1024. It then builds a description of the current configuration from quality, resolution and fps, with each label fetched through AppHolder.getResourceString. That description is lowercased and joined to the "bitrate for" label for the edit text. In onDismiss it stores the override map back with settings.putJsonObject and sends CaptureCommand.START to the controller. Both methods catch exceptions and pass them to Logger.logError along with dialogName and the method name.

The sibling dialogs (KeyframeIntervalDialog, AspectRatioDialog, OverlayOptionsDialog, ResolutionDialog) are being moved off AppHolder onto CoreApplication and off Logger onto ErrorLogger. Their settings calls are being renamed as well: getInt becomes getIntValue, putInt becomes putInt2, putString becomes putString2, putBoolean becomes putBoolean2, and getCameraInt becomes getIntIndexed or getInt. The core layer has probably changed underneath, and the JSON accessors on the settings object probably now go by getJson and putJson. If this dialog is left alone it either fails to build or is the one caller still tied to the old helpers.

I am keeping this purely mechanical. In this file I swap AppHolder.getResourceString for CoreApplication.getResourceString, Logger.logError for ErrorLogger.logError, and getJsonObject/putJsonObject for getJson/putJson. I could add a local wrapper or shim so the old names keep working, but the other dialogs call the new API directly and a wrapper would only hide the migration. The string-building, the lowercasing, the input type, resetFirstItem and the START command after saving all stay as they are.

The edge cases sit in the call contracts. First, getJson has to return the same kind of mutable object that getJsonObject did, because bitrateOverrides.put is called on it later and it is then handed to putJson. I still need to check getJson's return type and what it does when the key is unset; if it can return null, the put in onDismiss would throw and end up in the catch. Second, currentConfig.getQuality() indexes qualityStrings, so it still has to be 0 to 2. That is unchanged, but CoreApplication.getResourceString must accept the same Resources2.Strings ids. The other dialogs that use these keys, and anything reading VIDEO_BITRATE_HASH elsewhere, should be migrated in the same pass so reads and writes go through the same storage.

A test should open the dialog with a known configuration and check that the edit text label and the kbit/s unit match the old output. It should save a new bitrate and confirm that the override map under VIDEO_BITRATE_HASH round-trips through putJson and getJson with the value at the right key. It should also confirm that START is sent. Finally, forcing an exception should show it logged with the same dialogName and method name.